Chat room tests cannot exercise leaving a room. The shared helper opens the live room and hands back only its chat fragment, and the activity's controller is thrown away. So no test can take the room through pause, stop and destroy as the system does after the user backs out. We need this to check that delayed UI work, such as the team bar hiding after its timeout, does nothing harmful once the room has closed.

Today `openRoom` logs Ann in, builds the `LiveLandscapeActivity` intent with the room cards' extras, and calls `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and returns the first `LiveChatFragment` once one has a view. The `ActivityController` from `setup()` is dropped, so a test can reach the activity through the fragment but cannot drive the rest of its lifecycle. I want a test that presses back while the team bar (`livePkLayout`) is shown, then pauses, stops and destroys the room, then idles the main looper for 2 s so the bar's delayed hide runs against a closed room.

I could make `openRoom` return the controller, or a pair, but every existing caller expects the fragment. So I keep its return type and record the controller in a top-level `lateinit var room`, typed `ActivityController<LiveLandscapeActivity>`, with an import for that class. Each call overwrites it, so it always means the room opened last, and the doc comment says so. Reading it before any `openRoom` call throws, which is acceptable in test code. The helper itself still returns `room.get()`'s chat fragment, found the same way as before. The new test in `ChatRoomTest` should check that back leaves the activity finishing, and that `pause().stop().destroy()` followed by `idleFor(Duration.ofSeconds(2))` completes without a crash.